The horizontal voice recorder fragment can't yet drive a real recording session. Record, done and the name-it dialog need somewhere to track which file is being written. Playback and dialog callbacks also need to reach the fragment, so recordings can be started, named, saved and discarded.

Right now VoiceRecordFragmentHorizontal keeps recorder, isRecording and isPaused, but nothing records where the output file lives. The fragment also only implements the record, recording, preference and FragmentListener interfaces. The Java click handler that starts a recording builds a file in the recordings folder. It has to remember the folder and name on the fragment, because the naming dialog later renames that file to what the user types. So I'm adding dirPath, with a trailing "/" so it can be joined directly to the name, and fileName, both defaulting to empty strings. Callers then get Kotlin's generated setters and getters.

The Java side also reads binding and isPlaying directly as fields. I'm marking those @JvmField rather than routing through getters. The fragment must also implement listeners.PlaybackListener and dialog.RecordDialogListener, because RecordDialog casts its listener back to the fragment and shared state holds a PlaybackListener.

Edge case: if the dialog opens before a recording starts, fileName is empty and the substring on lastIndexOf('.') fails. A test should check that dirPath ends with "/" and that saving renames the file while keeping its extension.